The location screen's bottom sheet code calls members with unclear short names on the sheet's scroll view and its BottomSheetBehavior. That makes collapsing and expanding hard to read and fragile if the library changes. It should use the documented public calls, so hiding scrolls the sheet to the top and collapses it, and expanding opens it reliably.

Today `hideBottomSheet` looks up the `StickyNestedScrollView` by `R.id.bottom_sheet_scrollview`, calls `N(0, 0)` on it, then calls `q0(BottomSheetBehavior.STATE_COLLAPSED)` on `bottomSheetBehavior`. `expandBottomSheet` only acts when `bottomSheetBehavior` is initialized, and then calls `q0(BottomSheetBehavior.STATE_EXPANDED)`. From context, `q0` is probably the state setter and `N` a scroll to the origin, but nothing guarantees that these names point to the same members in a later library version. I'll switch to the public `setState` for both state changes and use `smoothScrollTo(0, 0)` for the reset. I pick the smooth variant over an instant jump because the sheet animates as it collapses. I still need to confirm that `StickyNestedScrollView` exposes `smoothScrollTo(int, int)`, probably inherited from `NestedScrollView`.

The `isInitialized` guard in `expandBottomSheet` stays as it is. `hideBottomSheet` has no such guard, and I'm not changing that here. Other places that call the sheet or the scroll view through similar short names probably need the same change, so I'll search for them. A test should check two things. After hiding, the scroll offset is 0 and the state is `STATE_COLLAPSED`. After expanding with the behavior initialized, the state is `STATE_EXPANDED`.